The view holders and fragments look up buttons and other views through a separate ViewIds holder, which several packages import under different names. The view ids should come from the app's generated resource ids instead, so the lookups point straight at the ids declared in the layouts. Bindings and click behaviour must stay the same.

Right now GameEventViewHolder imports app.theme.ViewIds and finds watchButton, listenButton and detailButton through it. Each of those taps calls onWatchClicked, onListenClicked or onDetailClicked. The same indirection shows up in NoEventButtonHolder, ButtonViewHolder, FeaturedEventAdapter, TicketsPagerAdapter and the fragments. Some of those import ViewIds from resources rather than app.theme. That extra layer gives the lookups no real value and hides whether an id actually exists in a layout. Using com.belravel.nba.warriors.R directly ties each lookup to the real resource, and a missing or misspelled id then probably fails at compile time. I'm keeping findViewById here instead of moving to the binding, since this is a narrow swap and not a rewrite.

The names have to match the layout ids exactly, with the same case. FEATURED_DETAILS and CHAT_SWITCH are examples to watch. A missing view still makes bind throw, as the existing comment says, so I keep that comment. Some files already import R, and there I only drop the ViewIds import. A test should bind a game card and check that each button calls the callback with the right flag and label.